The authorization interceptor calls the session-failure navigation helper as a free function that takes the Context as an argument. Now that the helper is shared as a Context extension, the interceptor should call it that way so the code stays consistent and compiles against the updated helper.

AuthorizationInterceptorImpl holds a Context and, on three paths, ends the session by calling startMainWhenSessionFailed(context). The first is a branch of a when on true that returns the response. The second is an unsuccessful refreshToken result. The third is the catch block, where any failure during refresh or retry falls back to the original response. The helper is probably being redefined elsewhere as an extension on Context, so the old call form no longer fits. I could keep a thin wrapper that takes a Context parameter and forwards to the extension. That would leave two ways to do the same thing, so I am changing the three call sites to context.startMainWhenSessionFailed() instead.

The behaviour should be identical. The same context is passed as the receiver, and every path still returns the same response as before. I still need to check other callers of the helper and any import that has to change. A test should confirm that each of the three failure paths triggers the session-failure navigation and returns the original response unchanged.